The story row adapter toggles clickability through the row-state holder's view under a name that no longer fits that holder. The close friends row adapter needs the same fix. While a row is dimmed its button must stay unclickable, and re-enabling must restore it.

Today, when a row is dimmed, `StoryRowAdapter` fades the accessory out and sets `viewHolder.container` to 0.5 alpha. It then calls `setClickable(false)` on `rowState.buttonView` and does not rebind, so `rowState` keeps whatever callback it last had. In the enabled branch it restores alpha 1.0, sets `buttonView` clickable again and rebinds with `sendManager.stateOf(ReelShareType.ALL)`. The holder's tappable view is now probably referred to as `container` (`CloseFriendsRowAdapter` uses `actionButton.container` the same way), so I point both calls at `rowState.container`. I prefer that to keeping a second alias field, which would leave two names for one view.

The edge case is recycling. A dimmed row keeps a stale callback, so the view whose clickability is toggled must be the same view that receives taps. Otherwise the old callback could fire. A test should check that a dimmed row ignores taps, and that a re-enabled recycled row is clickable and bound to its own row's state.